Several activities use vague or misleading local names. The trimmed group name is called `tv`, and group callback parameters are called `emp_tbl` or `emp` even though they hold a `group_tbl`. Similar cases exist elsewhere, such as `ICONS`/`ICONSS` for tab titles and `state` for country codes. These names make the code hard to read and suggest the wrong meaning. The names should say what the values are, and behavior must stay exactly the same.

In the group-creation click handler, the trimmed text of `grp_name` goes into a local named `tv`. That reads like a TextView, but it is the group name. It is checked against blank and a case-insensitive "null", then passed third to `createGroup().execute` after the key and token. The selection callback `onSelectInterface` takes a `group_tbl` but names it `emp_tbl`, which sounds like employee data. I'll rename these to `groupName` and `group`. The logic stays the same: the same checks, the same toast, the same argument order that `createGroup.doInBackground` expects. Renaming a parameter of an overridden interface method doesn't change the signature, so the adapter interface needs no edit.

The same naming problem runs through sibling classes, so I'll fix them in the same pass:
- `emp` becomes `group` in MainActivity and ManageGroupActivity.
- `ICONS`/`ICONSS` become role-based title arrays.
- `state`/`selState` become names for country codes in searchEmployeeActivity.
- `arg0` becomes `qbUser` in the QuickBlox callbacks.

Every reference inside each method has to move with its rename, or the build fails. In `onSelectInterface` the old parameter appears unused, so that rename is cosmetic. There is no behavior to test. A compile and a quick manual check are enough: group creation still rejects blank or "null" names, and selection still writes its preferences.